The enum that tracks how far the user has got in setting up a baseline is called BaselineState2. The name says nothing about what the type holds, and the trailing "2" hints at some other version that a reader would go looking for. That slows down anyone reading the baseline setup activity or the enum itself. Please give the type a name that says it is the ordered sequence of baseline setup steps (PREPARE through B_SET). Every use must follow the new name, and the setup flow must behave exactly as it does now.

The activity keeps a single field, state, that starts at PREPARE and moves through A_WAIT, A_SET and B_WAIT to B_SET. Only setState changes it. onLocation works out a candidate newState: the first fix arms A, A is taken automatically when the status becomes enabled, B becomes available once BearingCalculator's distance from A is more than 10, and B is taken when the status goes from enabled to not enabled. The manual handlers check the same state. Setting A is accepted in A_WAIT, A_SET or B_WAIT, and finishing the baseline only in B_WAIT. Anything else goes to ErrorLog.logUniqueFailure. The enum's own Javadoc already describes it as the steps of setting the baseline, declared in the order they happen. The type name is the only part that does not say this.

There is no functional defect here. The whole need is readability. BaselineState2 reads like a leftover sibling of some other state type, and "state" is vague on its own. BaselineSetupStep fits the enum's Javadoc and the comment on the field. I am keeping the field name state, the setState and updateButtonState method names, and every constant name. That way the rename only touches the type, and comments such as "only setState changes it" stay accurate.

I considered a few alternatives. One is to nest the enum inside the activity. Another is to replace it with int constants. A third is to keep the old name and add a typedef-style comment. Nesting would change how other code in the package reaches it, and I have not checked all of those users. Int constants would lose the exhaustive switch in onLocation and updateButtonState. A comment leaves the confusing name in place. A plain top-level rename in the unnamed package is the smallest change that fixes the name. The file has to move along with it, because a public enum must live in a file named after it.

In this activity the changes are the import, the field declaration and its initializer, the equality checks in onSetA-style handling and onFinishBaseline, the local newState in onLocation, the assignments to newState, and the parameter types of updateButtonState and setState. The case labels inside the switches are unqualified constant names, so they stay as they are. I still need to search the whole project for other references to BaselineState2. These could be in other activities, helpers or resources that mention the class by name, and each one has to follow the rename or the build breaks. I also want to check whether a type with the unsuffixed name exists, so the new name does not clash or confuse.

There is one edge case to think about: any persisted value. If a state value is ever saved through name() or restored with valueOf, the constant names are unchanged, so that probably still works. If anything stores the fully qualified class name, it would not match after the rename, and I should look for that. setState's early return on the same state must stay intact, because the B_SET work has to run only once per entry.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down the transition sequence. The first fix moves PREPARE to A_WAIT. An enabled-status change in A_WAIT sets startPoint and moves to A_SET. Moving more than 10 away moves to B_WAIT. A status drop in B_WAIT sets endPoint and moves to B_SET. Setting A manually is rejected outside A_WAIT, A_SET and B_WAIT, and finishing is rejected outside B_WAIT. Calling setState with the current state does nothing.